The foreground service starts a new 60-second check-in timer every time it receives a start command, and none of these timers is ever stopped. Repeated starts pile up parallel timers, and timers keep firing after the service is destroyed and restarted. The service should run exactly one check-in timer for as long as it is alive, and that timer should stop when the service is torn down.

Right now onStartCommand builds a CheckInTimer with this, 60000 and 60000, calls start on it, and keeps no reference. onStartCommand can run many times for one service instance, so each call adds another timer. onDestroy unregisters the sensor listener and schedules a restart, but it has no way to reach those timers. The timers probably keep a reference to the destroyed service and keep ticking next to the ones the restarted instance creates. Cancelling inside onStartCommand before making a new timer would also stop the pile-up. But the lifetime I want matches the wake lock, which is acquired in onCreate and held until onDestroy, so the timer should follow the same pattern.

I'll add a timer field, create and start the timer in onCreate right after wl.acquire(), and call timer.cancel() in onDestroy next to unregisterListener, before the restart intent. The call in onStartCommand goes away; the notification and time-reset logic there stays as it is. CheckInTimer is probably a CountDownTimer subclass, so cancel should already exist, but I still need to check. Its other constructor, used elsewhere with only a callback, must keep working. A test should show that several start commands give one timer, and that no ticks arrive from an instance after onDestroy.